In KpiTracker, the parsed KPI form payload sits in a variable called quizScheduledData. That name is misleading because the object is a KPFormModuleData, not quiz or schedule data. Readers need the local names across these server-response handlers to match the type they hold.

In KpiTracker's response handler, the data field of the JSON response is deserialized with Gson into a KPFormModuleData, and the result is stored in a local named quizScheduledData. The handler then logs the result size under the tag "scheduledCoursesArrayList" when it is non-empty. The name looks copied from a quiz-scheduling handler, and it suggests the wrong payload. Several other handlers have the same habit, such as MainActivity's schedulleData and ScheduledCoursesActivity's quiz, so I'm renaming them together to the type-derived form kpFormModuleData, notificationListData and screenRecListData.

This is a pure local rename. Parsing, the size check and the log messages stay the same. I'm leaving the log tags alone so nobody's logcat filters break, even though the tags are also stale. The variable is local to this block, so nothing else refers to it. There is no behavior to test beyond the code still compiling.